In the XiaoK ad model classes, the callback parameter is called `item` everywhere. This covers the reward video preload and load methods, the setters on the inner SDK listener adapter, and the splash load method. The name says nothing about what the object is. Because the bodies do little beyond null-checking the object and forwarding status callbacks to it, anyone reading or reviewing them has to keep looking back at the type to see it is a listener. These parameters should have a descriptive name. Callers, behaviour, error codes and messages must not change.

Right now `preLoadRewardVideo(ADPreLoadListener item)` and `loadRewardVideo(ADRewardVideoListener item)` take their callback as `item`. They null-check it several times: before reporting a destroyed activity, before reporting missing appId/adId/platform with code -1, before calling `onADPreWillLoad` or `onAdWillLoad`, and in the catch block that reports code -2. They also pass it to `implIECAdListener` through `setAdPreLoadListener` and `setAdRewardVideoListener`. Those two setters on the inner adapter also take a parameter named `item` and assign it to fields named `adPreLoadListener` and `adRewardVideoListener`.

The splash model's `loadSplash(final ADSplashListener item)` follows the same pattern. There the parameter is captured by the anonymous SDK callback, which calls `onAdLoadFailed`, `onAdShowSuccess` and `onAdClicked` on it. Nothing is broken. The name `item` reads like an element of a collection, which makes the code harder to follow. This matters most in the reward model, where it is easy to confuse which listener sits in which slot, because load deliberately clears the preload listener and preload deliberately clears the reward listener.

I'm renaming every one of these parameters to `listener`. That matches how the adapter's fields and getters already describe them. I considered using the type-specific field names, `adPreLoadListener` or `adRewardVideoListener`, for the parameters as well. That would shadow the inner-class fields inside the setters and force a `this.` qualifier, and it would make the outer methods verbose. Plain `listener` is enough because each method receives exactly one callback. In the splash model the parameter has to stay `final`, since the anonymous inner class captures it. I'm only changing the name, not the modifier.

The risky part is the mechanical substitution itself. Every use in a method body has to be updated, including the guard conditions such as `listener != null && hasClicked == false` in the splash click handler, and the uses inside the anonymous callbacks. If I miss one, the code fails to compile, which at least makes the mistake obvious. In the adapter setters I need to check that `listener` does not collide with any field named `listener` in the inner class. The visible fields are `adPreLoadListener` and `adRewardVideoListener`, so an unqualified assignment still resolves to the field. The rest of the inner class still needs a quick look to confirm nothing else is named `listener`. The outer classes also need a check that no field named `listener` exists that the new parameter would silently shadow. Java parameter names are not part of the method signature, so callers and the overridden abstract methods in `ADRewardVideoModel` and `ADSplashModel` are unaffected. The base classes and other platform implementations may still use `item`. That is worth a look for consistency, but it does not block this change.

All logging strings, error codes (-1 for precondition failures, -2 for caught exceptions) and message texts stay exactly as they are. So does the ordering: the will-load callback fires before the listeners are wired, and `hasClicked` is reset at the start of each load. I'm deliberately leaving behaviour alone here so the rename can be reviewed on its own.

No new test is strictly needed for a rename, but the existing behaviour is what a test should pin down. With a null activity, preload reports `onADPreError(-1, …)` and load reports `onAdFailed(config, -1, …)`. With an empty appId, adId or platform, the same -1 paths fire. After preload followed by load, the adapter's `getAdPreLoadListener()` returns null and `getAdRewardVideoListener()` returns the load listener. After a load followed by a preload, the adapter's `getAdPreLoadListener()` returns the preload listener and `getAdRewardVideoListener()` returns null. In the splash model, a second SDK click callback after the first does not call `onAdClicked` again.